The bot status code no longer builds against the settings and bot model it depends on. It still calls accessor names that those classes do not use: account key, secret and passphrase getters on the settings object, the trading-mode getter, and the base and quote symbol getters on the bot. The code should compile again and read the same account credentials, trade type and bot currencies as before, so that bot status checks keep working.

BotStatusOnSubscribe reads the API key, secret and passphrase for `accountIndex` through `getAccountKey`, `getAccountSecret` and `getAccountPassphrase` on `AppSettings.getInstance(repository.context)`. It reads the trading market through `getTradingMode`, and the base and quote symbols through `bot.getBaseSymbol()` and `bot.getQuoteSymbol()`. The settings class is now being written as a single SharedPreferences-backed singleton. Other callers are moving to one set of names: ExchangeManager is switching from `getApiKeyFor`/`getApiKeyAt` to `getApiKey(idx)` and `getSecretKey(idx)`, and BotSyncRepository is switching from `getSettings` to `getInstance`. The old names here probably no longer resolve.

I'll point this file at `getApiKey`, `getSecretKey`, `getPassphrase`, `getTradeType`, and at `getBaseCurrency`/`getQuoteCurrency` on the bot model. Keeping aliases for the old names would leave the scattered naming in place, which is the thing being cleaned up. The meaning of each value must stay the same. I still need to check that `getPassphrase(int)` and `getTradeType()` exist with matching semantics, and that RenteNix exposes the currency getters. A test should confirm that, for a given account slot and bot, the credentials, currencies and trade type passed into the status flow match what was stored.